The device module's activities, AlarmOutActivity among them, look up every layout, view id, drawable, animation and string through an intermediate DeviceModuleResources holder with nested classes like StringRes2, IdRes, DrawableRes and LayoutRes. This is an extra layer of indirection that IDE tooling and lint cannot follow well, and it drifts from the module's real resources. We want these activities to reference the module's own generated Android resources directly, so the code reads like normal Android code. Resource usage becomes traceable, and the holder class can eventually go away. Behaviour and appearance must stay identical.

AlarmOutActivity currently imports com.mm.android.devicemodule.DeviceModuleResources and routes every resource reference through it. That covers the layout passed to setContentView in onCreate and the item layout handed to ChannelAdapter in initView. It covers the title bar ids and back drawable, the view ids the adapter's getView binds into ViewHolder, and the switch-on/switch-off drawables for the icon. It also covers the strings used for progress dialogs, the title, and the header rows ("remote_type_alarm_local", "fun_alarm_box", "alarm_out_horn") and channel names built from "remote_alarm_out". The holder splits these into StringRes2, IdRes, DrawableRes and LayoutRes. The names mirror plain resource names, so probably each member just points at the matching generated id.

The need is consistency and traceability. The neighbouring activities being touched in the same sweep (AlarmMotionActivity, WhitelightConfigActivity, GatewayActivity) use the same holder and move to the module's R class in the same way. Doing this file by hand-editing a few references would leave it half-migrated, so I replace every DeviceModuleResources reference here. StringRes2 maps to R.string, IdRes to R.id, DrawableRes to R.drawable and LayoutRes to R.layout. Then I drop the import and add import com.mm.android.devicemodule.R. The other files also use AnimRes → R.anim, but this activity has no animations.

I considered keeping the holder and just documenting it. I also considered pointing the holder's fields at R, leaving callers alone. Both keep the indirection that makes resource lookups opaque, and the rest of the module is moving off it. Referencing R directly is the standard Android pattern and needs no new code. The one thing to be careful about is that every name used actually exists as a resource in this module's R. Examples are device_moudle_alarm_activity_item with its odd spelling, device_module_alarmout_listtree, and alarm_out_trigger_mode_layout. If a holder entry had been aliased to a differently named resource, the literal rename would fail to compile. I still need to check that against the holder before relying on it. The compiler will catch only names missing from R, not an alias to a different resource that also exists.

Nothing in the logic changes. The header rows still use number -1 and the alarm box channels still append getNum()+1 to the "remote_alarm_out" string. The progress dialog calls in the pending-control paths stay in place, with the same message resource. The ordering comment stays too: initData must run before initView because the adapter reads displayChannels directly. The icon tag strings "on"/"off" are untouched. This is purely a reference swap.

Beyond this file, the other activities in the module that still import DeviceModuleResources need the same treatment. Only after all usages are gone can the holder class itself be removed; until then it should remain so unconverted files keep compiling. I should grep the module for remaining references before deleting anything.

For testing, there is no new behaviour to pin, so the check is mainly that the module compiles with the holder import gone. After that, a smoke run of the alarm-out screen matters: the title shows the alarm-out text, the back button finishes the activity, and local, alarm box and horn header rows appear with the right labels. Toggling a channel should show the wait dialog and flip the switch icon between the on and off drawables. A layout-inflation or resource-id mismatch would show up immediately there as a crash or wrong view.